Several test classes each repeat the same two steps by hand: waiting for the SDK to post a message to the web page, then parsing it, and following the trampoline screen to the real screen. Tests in EngineTest should wait for and read page messages through a shared helper in StandIn, not their own copy.

In EngineTest the `reply` helper calls `receiveMessage` on the bridge. It then waits on the main looper until the page's `lastEvaluatedJavascript` starts with `window.handleNativeMessage(`, strips that prefix and the closing parenthesis, and parses the rest as a JSONObject. Finally it pushes `about:blank` onto the history. WebJobsTest repeats the same wait-and-strip logic in its own reply and event helpers. If the wrapper format changes, every copy has to be fixed.

I am moving this into StandIn as a ShadowWebView extension that takes an optional predicate on the raw script and by default accepts any handleNativeMessage call. EngineTest needs no filter, so it imports the extension and calls it with the default. The history push stays where it is, because it is specific to this test. The other test classes switch over at the same time. The test should still confirm that the echo reply parses into the same JSON.